The order submit and checkout screen does not build. It names the Alipay result listener in a form Java does not accept, and it starts its order-detail and payment loaders through calls, `e().a(...)`, whose meaning is unclear. Other screens have the same problem. I want this screen to compile against the ordinary support-library API and keep its current behaviour: load the order details when an order id is present, show the address, and start payment with the remark. Checkout is a core purchase path, so it has to work.

Right now the class implements `AliPay$PayResultListener` and imports it under that name. A `$` path is not valid source syntax for a nested interface, so it should be written as `AliPay.PayResultListener` with a plain import of `AliPay`. The order-detail load and the payment/update request both go through `e().a(id, args, callbacks)`. I can't tell what those names mean from the code. The argument shape (loader id, Bundle, callbacks object) matches the support LoaderManager's `initLoader`, so I'll call `getSupportLoaderManager().initLoader(...)`. The sibling screens are moving to the same calls, for example the hairdresser detail collect and praise loaders, so this keeps them consistent.

`showAddress` is private, but something outside the class probably needs to call it. That is most likely `OrderSubmitLoaderCallbacks`, which receives `this` and would fill in the address once the detail loads. I'll make it package-private rather than public so the access stays within the package. I still need to check where the callbacks class lives.

Everything else stays the same. The null-data toast path is untouched, the "remark" key is still put into the args Bundle, and empty text still sends "". One point needs a look: `initLoader` reuses an existing loader with the same id. A second tap on submit with a different remark may therefore not pick up the new args, and I should check that against how the callbacks destroy or restart their loader. A test should confirm that the screen compiles, that the detail loader starts with `R.id.loader_id_order_detail` when an order id is present, that submit passes the remark under "remark", and that `showAddress` hides the add-address text and shows the address layout.